The subtopic list screen renders its subtopics by calling into the topics screen's file-level composable. That ties the question subtopic list to the topics feature. The subtopic list should be rendered by code owned by the questions feature, with the same modifiers, data and FAQ click handling as today.

Right now SubTopicListScreen shows the list only when data?.subTopics is not null or empty and success is false. In that case it calls TopicsScreenKt.TopicsScreen with three things: a modifier chain of pullRefresh, fillMaxSize and the ColorPalette.backgroundLight background; the subtopics, with emptyList() kept only to satisfy the type; and a FaqClickHandler cast to a four-String Function4. Reaching into TopicsScreenKt means the questions screen depends on how the topics file is compiled, and it depends on another feature's UI.

I am moving the call to SubTopicsSection.render in app.questions and replacing the app.topics import. I will keep the argument list exactly as it is, so the pull-to-refresh behaviour, the background and the click wiring do not change. The render entry point still needs to exist with a matching signature, and I need to check whether other callers still use TopicsScreen. A test should confirm that a non-empty subtopic list with success false renders through the new section and that clicking an item still reaches FaqClickHandler.